The search screen's code is hard to read because of its naming. The two picker methods in the search activity are named OptionsPickerSeleter and OptionsPickerGroup. These are misspelled, capitalised like types, and say nothing about what they open. The search model's parallel group lists, getGroupBeanCode and getGroupBeanName, are named like getter methods even though they are plain fields. I want names that say what each thing is: one picker for the search type, one for the group, and lists of group codes and names. How the screen behaves must not change.

In the activity, onClick sends buttonGroup and listArrow to OptionsPickerSeleter, which shows the search-type picker built from list_String. The comment at that list says index 1 is treated as group search inside that method. searchText goes to OptionsPickerGroup. That method fills the picker from searchModel.getGroupBeanName. On selection it puts the chosen name into searchText and passes the code at the same index from getGroupBeanCode to setKeyword. The names are the only problem. Method names start with a capital and one is misspelled. The fields read as if they were accessor calls, so a reader at the call site expects parentheses that are not there.

I'll rename the methods to showSearchTypePicker and showGroupPicker. The fields in SearchModel become groupCodes and groupNames. I'm keeping them as package-visible fields and not adding real getters. That keeps the change a pure rename and keeps it small, since the activity reads them directly and is in the same package. Along with the rename, the comments that name the old identifiers have to be updated: the note about index 1 beside list_String, and the parallel-lists note inside the group picker. Otherwise they point at names that no longer exist. In SearchModel the comment above the lists should describe the department codes and names instead of repeating the old field name.

Every reference has to move together, or the build breaks. That covers the setNPicker call, both get(options1) calls, and the two switch cases. The fields are package-visible, so other classes in the package might use them; that needs a search before I finish. Behaviour stays identical: the same indices, the same pairing of name and code, and setSelectOptions(0, 1, 1) is untouched. A test should pin down that picking entry i in the group picker sets searchText to groupNames.get(i) and the keyword to groupCodes.get(i). It should also check that buttonGroup, listArrow and searchText each still open the intended picker.